Requests never tell the server the user's chosen language, so a locale set at runtime doesn't take effect until the next start. Startup also always calls /init even when a fresh cached response exists. Requests should carry the locale, and a still-fresh cached init should be reused.

Today setLocale only writes the value to EncryptedPrefs, and identify applies it at the next start. No request header carries a locale, so the server can't answer in that language. I'll hold the locale on the Plotline instance and update it in setLocale. ApiClient can then read it on the calling thread, alongside the key and user id, and send an x-locale header only when it is non-empty. That avoids reading encrypted prefs on every request.

For init, the cached row is already loaded before ApiClient.post("/init"). I'll skip the network call when the row's createdAt is less than its cacheTtl old, and pass an empty JSONObject to onInitData. I still need to check that onInitData falls back to the cached data in that case. A null cache, or a TTL of 0, still fetches. Tests should cover three cases: the header is present after setLocale and absent when the locale is empty, a fresh row skips /init, and an expired row calls it.